In the search story list, when a page beyond the first fails to arrive, that page is lost for good. Failures include being offline, a Volley error, a response carrying an error flag, and bad JSON. Scrolling further asks for the page after it, so stories go missing from the results. A failed next page should be requested again on the next scroll. Separately, the fragment's newInstance factory returns the wrong fragment type.

Today the scroll listener clears `loading` and increments `Page` before it requests the next page. Every failure path except the offline branch resets `loading` to true, but none of them undoes the increment. The offline branch does not touch either value. So after a failure the next scroll asks for `Page + 1`, and the page that failed is never fetched. The fix is to decrement `Page` on every failure path, and only when `!loading`, which marks a page request as in flight. Checking `Page > 1` keeps the first page from going to zero. I will not reset `Page` to 1, because that would reload from the top. The offline branch also needs to set `loading` back to true. Otherwise paging could stay stuck once the connection returns. The success path is already fine, since it sets `loading` true after parsing. The `!loading` guard must be checked before `loading` is reset, or the decrement would never run.

The sibling list fragments get the same treatment. `newInstance` currently builds and returns a `StoryListWorldFragment`, which is clearly a copy slip, so I will have it return `StoryListSearchFragment`. A test should cover a page-2 request that errors (and one that comes back offline): `Page` should return to 1 and `loading` to true. A test should also check that the first page is never decremented.